Subtitles sometimes vanish or go stale. After a seek, a new subtitle track or an offset change, a cue that should be on screen may not be drawn. When an offset change moves the playback time into a gap, the old cue stays visible. Both cases should show exactly what belongs at the current time.

SubtitleTicker redraws only when the displayer's index differs from lastIndex, or while cues overlap. A seek, a new track or an offset change probably clears the view. If the displayer's cursor then lands on the same index that was last drawn, neither condition holds, so the cue is never redrawn and nothing appears. The fix is to also redraw whenever the view shows nothing, meaning view.text and view.bitmap are both null. That handles every such case without having to reset lastIndex at each call site. The extra condition costs little, because once the cue is drawn the view is non-null and the check stops firing.

The gap branch has the opposite problem. It just reposts itself every 40 ms, so a cue shifted by an offset stays on screen. I'll call clearText there, but only when something is actually shown, to avoid needless work on every poll. Tests should cover a seek back onto the same index showing the cue again, and an offset change into a gap clearing the screen.